The Moshi JSON adapter for CreateDeviceRequestApiModel calls its helpers through short names that are hard to read: Intrinsics.f and Intrinsics.b, reader.c, v, W, b0, h0 and k, writer.c, x and p, Util.n, Util.g and Util.c_3. Nobody can tell what each call does without looking it up, and they probably do not match the public API of the Moshi and Kotlin runtime libraries the project builds against. The adapter should call those libraries by their real, documented names, with no change in how device requests are read or written.

The adapter is sound in structure. The constructor builds a JsonReader.Options list of twelve names, with "os" at position 0 and "notificationIdentifier" at position 11. It then asks Moshi for three adapters: one for the operating system enum and two for String. fromJson loops over the object and switches on the matched index. It rejects an explicit null for every required field, clears bit 11 of the mask when notificationIdentifier appears, and then calls the constructor through reflection, with a trailing int mask and a marker argument. toJson writes the same names in the same order. The trouble is only in how each step calls the libraries. The calls use names whose meaning is unclear, and they probably fail to resolve against the real JsonReader, JsonWriter, Util and Intrinsics types.

I want to map each short name to the real method by reading what it does at its call site, not by guessing from the letter. The same letter means different things on different receivers. On Intrinsics, f guards a parameter and b guards a returned value, so they become checkParameterIsNotNull and checkExpressionValueIsNotNull. On the reader, c becomes beginObject, v becomes hasNext, W becomes selectName, k becomes endObject, and the pair b0 and h0 in the -1 branch becomes skipName followed by skipValue. On the writer, c is also beginObject, x is name and p is endObject. In Util, n builds the explicit-null error, so it is unexpectedNull. g runs after the loop for absent keys, so it is missingProperty. c_3 is a field that fills the last constructor parameter type, so it is DEFAULT_CONSTRUCTOR_MARKER.

I could write a hand-built adapter or switch to the reflective KotlinJsonAdapter, but that would risk small changes in behavior: the mask handling, the error messages, and the check order in which a missing property is reported only after the whole object is read. Renaming call targets keeps every branch, every message string and the options order exactly as they are. That is the promise of the task.

A few details need care. The options list and the names written in toJson must still agree, or output from toJson cannot be read back by fromJson. The mask logic stays as it is: -1 when notificationIdentifier is absent, and -1 & ~(1 << 11) when it is present, even as null. The declared parameter types for getDeclaredConstructor must still end with Integer.TYPE and the marker class, or the lookup throws NoSuchMethodException. That exception still reaches the existing catch-and-rethrow. fromJson wraps its body in a catch of Throwable, so it needs no throws clause here. toJson already declares IOException.

The sibling adapters, RegistrationRequestApiModelJsonAdapter, ResetPasswordRequestApiModelJsonAdapter and BestOfferRequestJsonAdapter, have the same problem. Some of them also use EmptySet.n and lack an IOException import and throws clause. I plan to give them the same renaming in the same pass. This file already uses EmptySet.INSTANCE. The remaining adapters in the package still need a look for the same short names. The import of the type helper h_2 in the others also stays unclear and still needs a look.

Tests should make sure nothing in the behavior moves. A full object should round-trip through toJson and fromJson. An unknown key should be skipped. An explicit null for a required field such as osVersion should throw the unexpectedNull error, and a missing one should throw the missingProperty error. notificationIdentifier should behave the same whether it is absent, present as null, or present with a value. toString should still return "GeneratedJsonAdapter(CreateDeviceRequestApiModel)".